In the home screen's financial institution list, the tv_risk tag label sometimes shows up on items that have no tag. It may appear empty, or it may carry styling left over from another item. Only items whose display data includes a tag should show the label. Items without one should not show it at all.

Right now onBindViewHolder touches tv_risk only when list[position].display and its tag are both non-null. In that case it builds a GradientDrawable with the tag's color and assigns it as the background, plus any text set in the part of the method I'm not touching. When either value is null, the view is left as it was. RecyclerView reuses holders, so a recycled view keeps the background and state from whatever item it last showed. The label's visibility also stays at whatever its layout default is.

My fix is to reset tv_risk to View.GONE at the start of every bind and set it to View.VISIBLE only inside the branch that applies the tag background. This covers both a null display and a null tag. A test should bind a tagged item and then an untagged item to the same holder, and check that the label is gone for the second one.